On the discovery screen, tapping the history button in the top bar opens Settings, not the transfer history. The history button should lead to the history screen, so users can reach their past transfers from the main screen.

Right now `DiscoveryScreenContent` passes `onNavigateToSettings` as both `onSettingsClick` and `onHistoryClick` on the top bar. The history icon therefore works as a second settings button. The composable has no separate callback for history, so the caller has no way to route that tap anywhere else. The clean fix is a new `onNavigateToHistory` parameter, wired to `onHistoryClick`. Pointing history at some existing route inside the content would hard-code navigation into a stateless composable. I also make the function `internal` instead of `private`, so the app-level wrapper in the same module can call it and supply `navController.navigate("history")`.

Every call site has to pass the new parameter, and that includes any previews. The "history" destination also needs to exist in the nav graph, which I still have to confirm. A UI test should check two things: tapping history fires `onNavigateToHistory`, and it does not fire `onNavigateToSettings`.